The total order amount on the traffic violation payment screen is wrong when some violations are unselected: it can come out lower than the sum of the selected items, or be clamped to zero. The total should equal the fines plus service fees of exactly the selected violations.

The loop over `datas` adds `fine` plus `serviceFee` for each bean where `isSelect` is true. For every unselected bean it subtracts the same amount and clamps `totalAllMoney` at 0. Since the total is rebuilt from scratch by iterating over every violation, it is probably reset before the loop, though I still need to check that. If so, subtracting unselected items is wrong. They never contributed, so taking them off pulls the total below the real selected sum, and the result depends on list order. The clamp only hides the problem when the value goes negative.

The fix is to drop the else branch entirely so the loop just sums the selected beans. I'm not switching to incremental add and subtract on each toggle, because the recompute-from-all pattern is already in place. I also need to confirm that `totalAllMoney` is zeroed before the loop. If it isn't, the total would grow on every refresh, so I'll reset it there if needed.

The spannable text is still rebuilt inside the loop on every pass. That is harmless, since the last pass holds the final total. A test should cover a mix of selected and unselected items in different orders, null fees counted as 0, and nothing selected giving 0.